The Dagger module that provides the API services has been renamed to ApiServiceModule and moved into the app.di package. The factory classes still point at the old app.core.common.helpers.di.APIServiceModule, so the dependency graph no longer compiles. The factories need to refer to the module at its new name and location, so the build works again without changing how the services are provided.

This factory keeps a reference to the module and a Provider<RestAdapter>. On every get() it asks the provider for a RestAdapter and calls provideBraraRenAPIService on the module. The static helper does Objects.requireNonNull on the result, so a null from the module ends in a NullPointerException and never reaches an injection site. The only thing broken is the type reference. The import, the field, the constructor parameter, the create parameter and the provideBraraRenAPIService parameter all still use APIServiceModule from the old package. I am only retargeting these references to app.di.ApiServiceModule. I leave the factory's own class name as APIServiceModule_ProvideBraraRenAPIServiceFactory, because the generated graph and the sibling factories probably call it by that name. Renaming the classes would spread the change much wider. Behaviour stays the same: no caching, a new factory from every create, and the null check unchanged.

The same edit has to land in the other factories that take the module: Fingerprint, DettaglioConto, Carta, and probably more. Any component or injector that builds them also needs a look. If the module is in fact generated from, regenerating would be the cleaner fix. For tests, I want to pin down two things. First, the component compiles and injects a BraraRenAPIService. Second, a module stub that returns null still throws NullPointerException with the existing message.